Opening a dump from a zip archive fails badly when the core can't be extracted. If the archive has no entry for the core, or the core entry is corrupt, the tool either crashes with a bare null pointer failure or quietly carries on with a truncated core. It should instead report a clear IOException naming the core it could not extract. The archive handle should also be released on close, so the temporary extraction files can be cleaned up.

Right now openAndProcessZipFile calls getCoreFile and then calls getAbsolutePath on the result without any check. When no entry matches, that dereferences null. The deeper problem is dumpStream. It catches IOException and discards it, and its close calls sit inside the try, so they are skipped when a read fails. A damaged deflate stream therefore leaves a partly written core on disk, nothing signals the failure, and both streams stay open. I want dumpStream to declare IOException and let it propagate. Both streams get closed in a finally, with the input closed first and the output closed in an inner finally, so a failure closing one still closes the other. In openAndProcessZipFile I check for a null core file and throw an IOException with the text "Unable to extract \"<coreFilename>\" from the zip file". That method now declares IOException, so its callers need a look.

The test expects the same message for the damaged archive. So I still need to confirm how getCoreFile reacts when dumpStream throws. It probably catches the exception and returns null, which routes the damaged case through the same null check. Separately, close never closes zipFile today. The open handle can stop the extracted files and the directory from being deleted. I close it first and ignore any failure, because cleanup should still go ahead. I should also check that zipFile is always set before close runs. The tests should cover two archives: one whose only entry is the XML file, and one whose core entry has a corrupted first deflate block. Each should report the exact message through the console run.